The interview status screen talks to the backend over plain HTTP for every call it makes: loading the interview details, loading the interview note, and both status updates (status 2, and status 4 with a note). These requests should use HTTPS so that interview data and status changes do not travel unencrypted, and so the screen keeps working where cleartext traffic is refused. Each call should still reach the same endpoint with the same parameters, and failures should still show the existing "network error" toast.

InterviewStatusActivity hard-codes four endpoint URLs, all with the http scheme. On create it posts the interview_id map to UCenter/get_user_interview_info and to Resume/get_user_interview_note. Two click handlers post to UCenter/set_interview_status: one with status "2", interview_id and channel_type "jp", the other with status "4", interview_id and note_id. Every call goes through OkHttpUtil.post with a CallBackString. Because the scheme is spelled out in each literal, the whole screen sends over cleartext. On newer Android releases that is probably refused unless the app explicitly allows it, and either way this user data should not travel in the clear.

The smallest correct fix is to change the scheme to https in each of the four literals and leave the paths, maps and callbacks alone. The repetition suggests pulling the host into a shared base-URL constant. That would be tidier, but it means deciding where the constant lives and probably touching other screens that build URLs the same way. I want this fix confined to this activity, so I'll keep the literals and just correct the scheme. I also need to check the screen for any other URL I might miss, such as image or link strings, so none is left on http.

The main risk is the server side. The same host and paths must answer over HTTPS with a certificate the device trusts, or every call on this screen will fall into onFailure, and every call except the note load will show the toast. A test should confirm that each of the four requests goes out with the https scheme and the unchanged path and parameters. It should also confirm that a response still fills in the interview info and note, and that both status updates still succeed.